The view code carries dead and redundant statements. Examples are a discarded getApplicationContext() call, re-looking up header TextViews that are already in hand, unused InputFilter setup, and casts that do nothing. These trigger lint warnings and confuse readers. I want them cleaned up with no change in behaviour.

In WordBuilder's init block, the code calls this.getContext().getApplicationContext() and throws the result away, then gets the controller from HangmanHelperApplication.getMainController(). The call does nothing, so it can go. WordSolver has the same discarded call.

Further down in WordBuilder, the header setup finds result_item1 and result_item2 on titleRow a second time, as item3View and item4View, only to set a 24.0f text size. item2View is already held from the earlier lookup. item1View is probably held the same way, but that still needs a check before I reuse it. Setting the size on the existing references gives the same result with no extra findViewById.

The other files need the same kind of tidy-up. View-to-View casts on findViewById and inflate can go, as can the redundant LayoutInflater cast. The InputFilter array in WordBuilderBonusDisplay is never applied, so it and its import can be removed. I see no edge cases, since nothing observable changes. A check should confirm the header still shows "Value" at 24sp, and that the listener is still registered only once behind the initialized guard.